An app that embeds the video-call SDK has to hand the platform's pushes to the SDK from its own Firebase messaging service. Right now the app cannot tell whether a push belongs to the SDK. The agent's screens also have no way to hear a guest-ready push as a request they can accept, or the other platform messages as events. Both are needed so that agents in the host app receive and accept calls.

Today Analytics holds a static FcmHandler created when the class loads, and register/unregister only put subscribers on the Rtcc bus. FcmHandler parses a push, shows the guest-ready notification and posts the message on the bus. It returns nothing, so the app's messaging service cannot skip SDK pushes, and an AgentListener subscriber never hears anything. I am giving FcmHandler its own listener list, and it returns whether the push was one of the platform's. I am also making the handler in Analytics non-final and creating it during init, next to the other state, rather than at class load. Now, when a subscriber passed to register or unregister implements AgentListener, it is also added to or removed from the handler. That keeps one registration path for callers instead of a second API.

A catch: register called before init would dereference a null fcm, and that needs a look. Apps that call Analytics.fcm() must also do it after init. The tests should drive a guest-ready push through the app's messaging service. They should check for the notification, and check that a registered AgentListener's accepted request leads to a "call-accepted" case-report state.